The media slider's image target is written against cryptic short-named Glide classes and methods (`e.c.a.q.h.g_2`, `b(Object, b)`), so nobody can tell what it overrides. It should be expressed through Glide's public target and transition types, with the ready callback named clearly, so it stays maintainable.

DrawableImageTarget currently extends `e.c.a.q.h.g_2` and overrides a method `b(Object resource, b transition)`, where `b` is an import from `e.c.a.q.i`. From the body, that method is the point where a loaded resource arrives: it casts the resource to Drawable and puts it on the ImageView. The names are unclear, and the class only works if those short names keep lining up with Glide's internals. The companion listener in the same package is moving to RequestListener, GlideException, Target and DataSource in the same way. The new MediaFragment calls `Glide.with(this).load(mediaUrl)...into(new DrawableImageTarget(this, binding.photoView))`, so the target has to be a real Glide Target.

I plan to extend SimpleTarget and override `onResourceReady(Object, Transition)`, keeping the body the same. Raw types match the listener's style. I am not widening the cast, so a resource that is not a Drawable still throws ClassCastException, as the comment says. A test should load an image into the photo view and check that the drawable gets set and the ready callback fires.